Several places on the market listing screen for a retainer's items read an entry's identity and state (item id, storage type, stack, refine, durability) from the entry's `data` part instead of its `item` record. They also decide "is this rare item already listed or held?" and "replace or remove an entry by id" through indirect helper calls whose names and rules are unclear. I want these spots to read the item's own fields consistently and to state the matching rules plainly. That way the register button's enabled state and the bag refresh after a listing change follow rules a maintainer can read and check.

Three places in this activity work on an `InventoryModels.ItemEntry`. The bag refresh for non-crystal items looks up a bag item with `StorageRepository.findItem(it.data.itemId)`. The register-button logic reads `it.data.storage`, `it.data.stack`, `it.data.refine` and `it.data.durability`. The companion helper `replaceItemById` compares and searches on `data.itemId`. The entry also carries an `item` record, and that record is where the per-item fields live: `itemId`, `storageType`, `stack`, `refine`, `durability`, `catalogId`. Reading identity and state from `data` mixes two layers, so I want these reads to come from `it.item`. A few values stay where they are because they belong there: `modState` and `itemKind` (for the crystal test via `GameDataCache.isCrystal`) on `data`, and `it.master.isRare` on `master`.

The second problem is the rare-item check. It calls `androidx.activity.x_2.G0` with a `MatchPredicate(0, ListingItemMatcher(it))` over `listingData`, and with a `FindPredicate(2, BagItemMatcher(it))` over `bagData`. The helper's name is unclear, and the integer arguments say nothing, so a reader can't tell what "same item" means without opening three other classes. I'll write the rule out with `indexOfFirst`. A listing blocks registration when it has the same `catalogId`. A bag item blocks it when it has the same `catalogId` but a different `itemId`, so the item being registered doesn't match itself. I still need to check `ListingItemMatcher` and `BagItemMatcher` to confirm this is the rule they enforce, so the button's behaviour doesn't shift quietly. The tab condition stays as it is: the bag match only counts when `activeTab` is 2, 3 or 4.

`replaceItemById` gets the same treatment. When the ids differ, it finds the entry whose `item.itemId` equals the replacement's id and overwrites it in place. A result of -1 returns without touching the list. When the ids match, it removes every entry with that id. I'll keep that two-branch shape and the iterator-based removal. The `MatchPredicate(3)` wrapper becomes a plain lambda that the loop calls directly, and the `FindPredicate(4)` search becomes `indexOfFirst`. I'm not folding the removal branch into `removeAll`. Keeping the explicit iterator makes it obvious the semantics didn't change while I swapped field sources.

With those call sites gone, the imports of `BagItemMatcher`, `ListingItemMatcher`, `MatchPredicate` and `FindPredicate` are unused in this file, so I'll drop them. I'm leaving the classes themselves alone, since other code may still use them, and I'll search the file for any remaining `x_2.G0` use before removing anything else.

Edge cases to watch. A rare item whose only bag match is itself must still be registrable, and the `itemId` inequality handles that. A crystal entry takes the `storageType == "crystal"` branch and is enabled only when `stack` is positive. A full listing (`listingData.size == maxItems`) still disables the button before any other check. In `replaceItemById`, a replacement whose id is absent must leave the list untouched.

Tests should cover the following. A rare item is blocked when a listing shares its `catalogId`. It is blocked by a different bag item with the same `catalogId` only on tabs 2–4, and never by its own bag entry. Crystal gating follows `stack`. The refine and durability thresholds against `maxDurability` gate non-rare items. `replaceItemById` replaces in place for differing ids, is a no-op when nothing matches, and removes all same-id entries when the ids match.